Sharing a full-size photo (for example a matting result) to WeChat from the share sheet has two problems. If the user presses Home while the sheet is open, the sheet's state keeps the whole bitmap. That state goes to the system through the binder, whose buffer is about 1 MB, so saving it can fail. Separately, when the media store refuses to add the photo, as it does without the storage permission, the share click breaks instead of telling the user. The sheet should keep the photo out of its saved state, and it should show the share-failed message when the photo cannot be stored.

Right now ShareDialog.showBitmapShare puts the bitmap into the fragment arguments as a Parcelable under "ex_bitmap", and onCreate reads it back out into the bitmap field. The arguments object stays attached to the fragment, so the bitmap is written again every time the activity saves its instance state. A 1080×1440 ARGB_8888 bitmap takes several megabytes, well above the binder buffer, so pressing Home with the sheet open can break the state save.

The cheapest fix is to remove "ex_bitmap" from the arguments in onCreate right after reading it. The field still holds the bitmap for the life of this fragment instance, so the WeChat click in the same session keeps working. The cost is that a recreated sheet comes back without its bitmap. The sheet already handles a missing bitmap through its other branches, and I expect it closes like a sheet with no content, but I need to check that path. I also considered writing the bitmap to a cache file and passing a path, the way the gif and video cases do. That means disk I/O on show and cleanup afterwards, so I'm not doing it now. I'll update the comment in showBitmapShare to point at onCreate, so the next reader knows why the argument disappears.

The second problem is in the WeChat click handler. MediaStore.Images.Media.insertImage returns null when the insert fails, and that null goes straight into Uri.parse. I'll hold the returned string, and if it is null, show R.string.share_failed through ToastHelper and skip starting the activity. The non-null path stays as it is: the same ShareImgUI component, flags, type and EXTRA_STREAM. I'll need to confirm that the dialog still dismisses after the toast, the way it does after a successful share.

The test should cover both parts. For the first, open a bitmap share with a 1080×1440 bitmap, pause and stop the activity, save its state into a Bundle, write that to a Parcel, and assert the size is under 500,000 bytes. Then resume, click operate_wechat, and check the started intent targets com.tencent.mm.ui.tools.ShareImgUI, which shows the field survived even though the argument is gone. For the second, register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, open a new share with a small bitmap, click WeChat, and assert three things: the latest toast is share_failed, no activity starts, and the dialog is no longer added.

One thing the test doesn't cover is a real process recreation, where the sheet returns with no bitmap. The size check is the part that guards the regression that matters.